The meter-reading repository and the other reactive sources and repositories import RxJava's Observable under an unclear alias, l_2. Signatures end up reading as l_2<ModelResult<...>>, which hides the return type and makes the code harder to read and review. They should name Observable plainly, with no change in behaviour.

MeterReadingRepositoryImpl imports io.reactivex.Observable as l_2. The private fetchSiteMeters, submitMeterReadings and getSiteMeters all return l_2<ModelResult<...>>. They delegate to MeterReadingRemoteDataSource, and getSiteMeters goes through fetchSiteMeters. The alias makes no difference to the compiler, but a reader has to look at the import to learn that these are RxJava Observables. The same alias appears in the interfaces this class implements, MeterReadingRepository and MeterReadingSource, in the remote data source, and in many unrelated source interfaces. So I'll fix it everywhere at once, not just here.

A plain import is the fix. It is the same type, so overrides still match their interface declarations whichever file gets changed first, and no callers need to change. I won't switch to fully qualified names or a typealias, because either one just adds noise again. I should check that no file in these packages also imports a different Observable, such as android.database.Observable, because that would clash. I should also search for any leftover use of l_2. A successful compile is enough verification. Existing repository tests should still pass unchanged, still checking that getSiteMeters and submitMeterReadings pass through what the remote data source emits.